When Android re-creates our dialogs, for example after a rotation or after the process is killed and restored, they come back without the texts and actions their caller supplied. The user then sees an empty or broken dialog that does nothing. A dialog restored this way should close on its own, not linger in that state.

BaseDialogFragment sets STYLE_NO_TITLE in onCreate. In onCreateView it always inflates the layout and calls initViews. Callers probably hand texts and click actions to the instance directly, not through arguments, so that state is lost when the system restores the fragment from savedInstanceState. initViews then runs against missing data and shows a blank or dead dialog. Moving every caller's data into a Bundle would be a far larger change, and lambdas can't be saved that way anyway. The simpler fix is to treat any non-null savedInstanceState as a restore and call dismissAllowingStateLoss in onCreate. I need the state-loss variant because state may already be saved at that moment.

Dismissing in onCreate doesn't stop the view from being built. So onCreateView still inflates and returns the root, but it skips initViews when savedInstanceState is non-null. That way initViews never touches absent fields. Subclasses that override onCreateView or rely on initViews side effects still need a look.

A test should restore the dialog with a saved state and check that it is dismissed and that initViews never runs. It should also check that a fresh show still initializes normally.